The "_index" suffix used to name the indexed (array) script variables is repeated as a hard-coded string literal. It appears in the selected-cell handling here and in the MusicBrainz and Discogs script-field code. We want every place that binds these variables to take the suffix from one shared definition. That keeps script variable names consistent and lets the suffix change in one place.

Today ScriptProcessor binds the selected cell's values as an array under SelectedCellFieldName.SELECTED_CELL_FIELD_NAME.getScriptVar() + "_index". It does this in four spots across two code paths. One branch binds the filled array and the other binds an empty String[0] when there are no values. MusicBrainzScriptFields and DiscogsScriptFields build the same kind of name with their own "_index" literal. Scripts rely on that exact variable name, so any drift between copies would silently break them. ScriptFields is the common base class of the two field classes, so that is the natural home for a shared INDEX_SUBSTRING constant. The subclasses can refer to it unqualified, and ScriptProcessor can refer to it as ScriptFields.INDEX_SUBSTRING.

I keep the value exactly "_index" so that existing user scripts still see the same variable names. Both branches, including the empty-array one, must use the constant, or the two paths would diverge. I should probably also search the project for any other "_index" literals tied to script variables, such as script help text or tests. A test should confirm that after processing, the engine holds the selected-cell array, empty or filled, under the same name as before.